Voice message recording can crash the app. This happens when the recorder fails to start, or when recording is stopped very quickly or after a failed start. The recorder then stays allocated and polling keeps running. Recording failures should be handled gracefully, without crashing or leaking the recorder.

When starting a recording, the try block sets up mMediaRecorder, schedules mMediaPollTask on mMediaHandle and starts a timer. If anything throws, the catch only logs the exception. The poll callback may stay posted and the recorder is never released. On stop, the code calls mMediaRecorder.stop() unguarded. MediaRecorder throws a RuntimeException from stop() when no valid data was recorded, for example on a very short tap. That exception escapes and crashes the app, and release() is never reached.

In the start failure path I remove the mMediaPollTask callbacks, then release and null the recorder if it exists. That way a later stop sees no recorder and skips stop() and release(). In the stop path I wrap only stop() in a try/catch for RuntimeException. When it fails I reset timecnt to 0 so the clip counts as empty, and release() and nulling still always run. How callers treat a zero timecnt still needs a look. Tests should cover a stop immediately after start, which must not crash and should leave timecnt at 0. They should also cover a start failure, which should leave the recorder null with no pending poll callbacks.